The gift store config no longer lines up with the rest of the module. Other code now reads the theme images as `themeImages`, and the tab flag is a plain true/false value, so this class breaks the build. Separately, when a dotted tab is picked, the tabs returned with it are matched by their group, but they should be matched by event: all tabs sharing the dotted tab's event belong together. The config should compile against the updated models, group dotted tabs by event, and find the current page by the same selected-tab rule used elsewhere.

Right now `GiftStoreConfig` exposes the theme images as a public field called `config` and the init request as `initRequest`. Elsewhere, code such as the view holder's sold-out binding reads `KGGiftStore.get().getConfig().themeImages`, so the field has to carry that name. I'm also renaming `initRequest` to `requestTask`; any callers of the old name still need a look. The copy method that takes fields from another config must follow the rename to `themeImages` so the images still carry over.

The tab code tests `tabList.get(i).flag == 1` in three places. Now that `flag` is a boolean on the tab model, each test becomes a plain truth check. In `getCurrentPage` I'm dropping its own copy of that loop and calling `getSelectedIndex()` instead. That helper already walks `tabList` for the first flagged tab, and it returns -1 earlier on some guard, probably an empty or missing list. So the current page and the selected index come from one rule. The existing bounds check against `getPageList().size()` stays, so a -1 or an out-of-range index still gives null.

For the dotted-tab lookup, the loop finds the first tab with `dot` set. It then collects every tab in `selectedTabs` whose `group` equals that tab's group. Tabs that belong together are defined by event, not group, so I'm switching both sides of the comparison to `eventId` and rewording the comment to match. The call is made on the looping tab's `eventId`, so a tab with a null `eventId` would throw. I should check whether the parser always fills it, or whether it needs a null-tolerant equals. When no tab is dotted the result stays empty, and a null or empty `selectedTabs` still returns the plain `tabs`.

Tests should pin three things. First, dotted-tab selection returns exactly the tabs that share the first dotted tab's `eventId`, even when their `group` values differ. Second, `getCurrentPage` returns the page at the first flagged tab, and null when no tab is flagged or the index passes the page list. Third, copying from another config carries `themeImages` across.